Two Robolectric test classes, MusicScreensTest and TextListTest, each carry their own identical copy of the code that waits for a RecyclerView to hold a given number of rows, lays it out, and fetches a row's view. The copies can drift apart. Tests should share one helper alongside the other test utilities in AppHost.

Today each test class has a private rows method. It polls AppHost.waitFor until the adapter's item count equals the expected count. Then it measures the list at exactly 1080 by 2000, because Robolectric never runs a real layout pass, and lays it out so that view holders exist. Each class also has a private row method that returns the itemView from findViewHolderForAdapterPosition. The only difference between the copies is how the list is found: by a tab view in one class, by an activity and an id in the other. Since AppHost already holds waitFor and the other host helpers, I'll move the shared part there. It takes a RecyclerView that has already been looked up, so each caller keeps its own lookup.

The callers keep thin rows wrappers that do the findViewById and a cast to RecyclerView, then hand off. Row lookups call AppHost.row directly. AppHost needs imports for View and RecyclerView, and TextListTest drops its View and Callable imports. Behaviour stays the same. row still throws if the position isn't laid out, which surfaces as a test failure. Running the existing tests is the check.